The app-list adapter in the quick-uninstall screen is hard to follow because its row-holder fields are misnamed. The field called sizeView is bound to the "notes" text view and shows the label resource. The field called infoView is bound to the "size" text view and shows the size text. The holder is also built through an odd extra constructor argument, and the adapter's constructor parameter name is unclear. The names should say what each view shows, so that later edits don't put data in the wrong place. What appears on screen must not change.

Right now getView builds a ViewHolder with new ViewHolder(this, (byte) 0). The constructor that takes the byte only forwards to a private one-argument constructor. The holder binds R.id.quickuninstall_main_mode_list_entry_notes to sizeView and R.id.quickuninstall_main_mode_list_entry_size to infoView. It then sets app.getLabelRes() on sizeView and app.sizeText on infoView. So the row is correct, but the field names are swapped against the layout IDs and against the data they carry. That is a trap for anyone touching this code.

I'll rename the holder fields so each one matches its layout ID. The notes view becomes notesView and carries getLabelRes(). The size view becomes sizeView and carries sizeText. Because the name sizeView moves to a different view, I have to update every binding and setter together in getView. I'll also make ViewHolder's one-argument constructor package-visible and drop the byte overload, since it adds nothing. I'll rename the adapter's constructor parameter to apps and assign it through this.apps. I'm not reworking the holder pattern itself, because the goal is clarity with no change in behaviour. It's also probably worth giving ActivityMain's unclear names the same treatment: searchDialog, the loose i in updateButtonVisibility, and the i parameter in onKeyDown.

The risk is a half-done swap that ends up showing the size in the notes slot. A test, or a manual check of one list row, should confirm that the notes text view still shows the label resource and the size text view still shows sizeText. It should also check that recycled views fetched through getTag behave the same way.